Several identifiers in the login screen are misspelled or don't say what they hold, and that makes the code harder to read and search. The register-mode password field is called `resistPwd` instead of matching `registPhone`. The password-visibility flag is `isHideFirst`, which needs a comment to explain it. The eye-icon setup method is `ettouchSure`, and the data-loading hook is `initdate`. These should get clear, correctly spelled names. Related typos in the app's constants and video screen are being cleaned up at the same time. Nothing the user sees should change.

LoginActivity keeps separate phone and password state for the login and register tabs: `loginPhone`, `loginPwd`, `registPhone` and `resistPwd`. The password watcher writes `resistPwd` when not in login mode. The tab switch restores it into `editPwd`, and the clear-password click empties it. The eye icon on the password field is set up in `ettouchSure()`, called from `onCreate`. Its touch handler flips `isHideFirst`, with a comment explaining that true means masked, and then swaps the compound drawable and the input's visibility. `onCreate` ends by calling an empty `initdate()`.

None of this is broken. The names are the problem. `resistPwd` sits next to `registPhone` and looks like a different word, so a search for "regist" misses it. `isHideFirst` reads like "hide on first show" rather than "currently hidden", and that is why it needed an explanatory comment. `ettouchSure` says nothing about what it does. `initdate` reads as "init date" when it means "init data".

I'll rename them to `registPwd`, `isPwdHidden`, `initPwdEyeToggle` and `initData`. I'm keeping the existing "regist" stem instead of switching everything to "register". Renaming `registPhone`, `titleRegist` and the rest would widen the change, and the goal here is consistency within the file. With `isPwdHidden` the comment about what true means is redundant, so I'll drop it. The toggle logic and its starting value of true stay exactly the same, so the field still starts masked. `initData` is public, so I need to check whether any subclass or other caller refers to `initdate`. The same applies to the Contents constants being renamed alongside (`URL_VIDEO_URL`, `URL_ANSWER_SEND`, `BASE_WEB`, `CODE_UPDATE_DAYMINUTE`): every reference across the project has to follow, or the build breaks. In VideoActivity the danmu flag, the last-sent message, the countdown field and the local `videoList` are renamed too. That renames the countdown class from `TimeCount1` to `LiveTimeCount`, and its declaration has to move with it.

The main risk is a missed reference. For the Java identifiers the compiler will catch it. I still need to check any reflection, layout `onClick` attributes, or string lookups that might name these methods. `initPwdEyeToggle` is private, so it is self-contained. I also need every `resistPwd` site updated together: watcher, tab restore and clear. Otherwise a rename that compiles through a leftover field would quietly split the register password state.

For testing, behaviour should be identical. On the register tab, typing a password, switching to login and back should restore the same text. Clearing it on the register tab should leave it empty after a round trip. Tapping the eye icon should alternate between masked and visible, starting from masked. A clean build confirms the renamed Contents constants and `LiveTimeCount` resolve everywhere.